The edit-layout screen loads camera snapshots on background threads and displays them on the UI thread, but they all share one ordinary map. Under concurrent access, thumbnails can go missing, show up wrongly, or the screen can crash. Snapshot storage needs to be reliable when loaders fill it while the UI reads it.

Right now EditLayoutActivity keeps its snapshots in a plain HashMap<CameraInfo,Bitmap>, created fresh when the grid is set up. From what I understand of the loading flow, loader threads write bitmaps into it while the UI thread reads them to populate the CameraSnapshotViews. HashMap makes no guarantees under concurrent writes and reads. A reader can miss an entry, see a stale one, or hit a corrupted internal state during a resize. I'll note on the field that it is shared across threads. Then I'll declare it as the Map interface and create a ConcurrentHashMap in its place. The cameraSnapshotPositions map stays a HashMap, which I assume is touched only on the UI thread. That still needs a look.

I'd pick ConcurrentHashMap over Collections.synchronizedMap or over wrapping every access in synchronized blocks. It needs no changes at the call sites, and its reads don't block. One edge case is that ConcurrentHashMap rejects null keys and values. So any loader that currently puts a null bitmap for a failed fetch would throw, and I need to check those put calls before relying on this. Compound check-then-act sequences on snapshots would also still race, so those need a look too. A test should run several writer threads against a concurrent reader and assert that every snapshot is present afterwards with no exception.